The remote control still takes its set-top box details from the old account record. The rest of the app now uses the login's provisioning data for the paired box. The remote should follow the same source, so it reaches the box provisioned with the current login, using that login's session.

Right now `loadAccount` checks `AccountManager.isLoggedIn` and then copies platform, stbModel, token, stbMd and accountPrefix from `AccountManager.getInstance(context).account`. Other callers are switching to `AccountManager.getLogin(...).nscreenProvisioningData`, taking `stbEquipmentId` as md and `stbPlatformId` as the platform. If the remote keeps reading the old record, it can drift from what those callers use. I fetch the `Login` once and read `stbPlatformId`, `stbModel` and `stbEquipmentId` from its provisioning data. The token becomes the session id, and accountPrefix comes from `getAuthLoginId()`.

Many of the other callers dereference `nscreenProvisioningData` without a guard. Here I keep the "not logged in" behaviour explicit instead: a null login or null provisioning data skips loading. Then ready stays 0 and sendKey ignores every key, as the existing comment says. A test should pin down that provisioning fields and the session id land in the right members, and that a login with no provisioning data leaves the controller unready rather than crashing.